In the notification code of the device service providers, the Intent that opens HomeActivity is stored in a local variable named `config`. The name suggests a configuration screen, which misleads anyone reading how notification taps are routed. The variable should get a name that says what it is, consistently across all providers.

In WatersensorProvider's `sendNotification`, a local Intent is built for `HomeActivity`. It is wrapped with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`, and then attached to a `Notification.Builder`. The local is called `config`, but it opens the home screen, not anything related to configuration. The same pattern, with the same name, appears in the Motion, Gas, Siren, Smokesensor, Gateway and Doorsensor providers. I rename it to `homeIntent` in each of them so the name matches the target activity and the providers stay uniform.

This is a purely local rename. The request codes, the flags, the target class and the builder chain all stay exactly as they are. The Doorsensor provider still uses the device id as its request code, and the rest still use 0. A shared helper is tempting, but I leave it out because I don't want to change behaviour here. No new test is needed; building the project and checking that a notification tap still opens HomeActivity is enough.